The newer bind/alter mobile screen, opened as a fragment in the user center, does not seem to act on the server's success. After a code is sent and submitted, the user should see "绑定手机成功" or "修改手机成功", and the cached profile's mobile should change. Also, if the user presses back or closes the center (for example with the Home key) before the server answers a submit or code request, the late reply should be quietly dropped. It should not touch a screen that is gone or crash. Both flows need tests.

The account-security tests cover the older phone screen, reached by tapping the masked number "138****8000", with its mobileEdit, smsCodeEdit and pc_submit views. The newer BindOrAlterMobileFragment, with its bind and alter modes, is not exercised. I think its success handling probably does not match what the server sends back, so no success toast appears and PluginCache.userProfile.mobile keeps its old value. I still need to check the fragment's response parsing against what AccountServer returns. The other suites have the same gap for the nickname, birthday and free-stuff fragments.

The first test opens the fragment with replaceFrag in bind mode (newInstance(1)) for a user who has no mobile. It types a number and asks for a code. It asserts the "短信发送成功，请及时查收。" toast and that get_sms_code is disabled while the countdown runs. It then submits the code the server stored and expects "绑定手机成功" and the new mobile in the cache. Next it opens alter mode (newInstance(2)) and requests a code before typing a new number, so the code goes to the currently bound number. It types a new number with that code and expects "修改手机成功" and the cache to follow. This pins down which number each mode sends the code to and which number ends up cached.

The second test covers the race. Holding the AccountServer monitor keeps the reply from arriving while the user acts. On the older screen I click submit and press back inside that lock. After settling, the security page must be showing again, shown by the presence of "修改密码". Then I open that page, ask for a code, and pause, stop and destroy the activity inside the lock. The test has no assertions after that final settle. Its job is to fail if the callback touches views that are gone.

The fix probably belongs in the request callbacks. They should check whether the fragment or activity is still alive before updating the UI. This seems better than cancelling the network calls, because the server may already have acted. The cache update on success deserves a look: it should probably still happen even when the screen is gone, but no toast or navigation should follow.